Six ECG views, all extending ECGviewBase, each keep their own copy of the fling thread field and each repeat the same null-check-and-interrupt code to stop a running fling. Consolidate this shared fling-stopping behaviour so all views act the same and stay consistent when it changes later.

Today each view, including ECGShowViewSix1, declares a private mSlideThread with the same comment. Each one stops a running fling in two places: on ACTION_DOWN in the touch handler, and at the start of StartSlide before starting a new thread. Both places interrupt the thread if it is non-null. The same lines sit in ECGShowViewThree, Three1, ThreeWX, Smps and Smp1_6. I want the field moved up to ECGviewBase as a protected member, with a protected stopSlide helper there that does the interrupt. Every view then calls that helper instead of repeating the check.

I keep StartSlide per view because each fling loop differs, and pulling it up would mix unrelated logic. Behaviour should not change. Interrupting still only ends the fling at its next sleep, so a test should check two things: a touch during a fling stops it, and a second fling stops the first before the new thread begins.